MedicineListLiveData depends on local ComputableLiveData, RoomSQLiteQuery and InvalidationObserver types that do not match the real AndroidX Room and Lifecycle classes, so it does not fit with the rest of the database layer. It should build on the actual library types, with a properly typed list value.

Right now MedicineListLiveData extends a raw ComputableLiveData and keeps its observer in a field typed as InvalidationObserver. Neither of those is the AndroidX class, and the file has no import for RoomSQLiteQuery. The database implementation already builds a real androidx.room.InvalidationTracker over "medicine_table". InvalidationObserver2, which holds a MedicineListLiveData, now extends InvalidationTracker.Observer. So the _observer field has to be of that type, or assigning the observer will not compile. I am importing androidx.lifecycle.ComputableLiveData, androidx.room.InvalidationTracker and androidx.room.RoomSQLiteQuery. I am also parameterizing the superclass as List<MedicineRecord> so that compute() has a clear return type. I am not wrapping the library classes in local adapters, because other classes are moving straight to the AndroidX types too.

I still need to check that compute() returns a List<MedicineRecord> and that nothing relies on the old raw type. I also need to look at how the observer is registered with the daoImpl's database tracker. A test should check two things. First, that invalidating "medicine_table" triggers a recompute. Second, that the live data emits the current medicine rows.